The reactor reports a cold shutdown whenever the core and coolant are both below the cold threshold, even when the vessel is dry or only part-full and the fuel is uncovered. An operator or automation reading the shutdown state would then treat a fuelled, uncovered core as fully secured. A cold shutdown should only be reported once the core is both cold and completely covered by its coolant. Until then it should read as some other shutdown state. A regression test should cover the case of a cold, dry core.

Today the shutdown-state check first returns SUBCRITICAL when there is fuel and the cold shutdown margin falls short of FissionConfig.requiredShutdownMargin. If that does not apply, it returns COLD_SHUTDOWN when the physics core temperature and the coolant temperature are both below COLD, and HOT_SHUTDOWN otherwise. Coverage is never considered, so a freshly fuelled reactor with no water reads as cold shutdown as soon as it is cold.

The fix I want is to add getCoreCoverage() >= 1.0 to the cold condition. An uncovered core then falls through to HOT_SHUTDOWN. I am keeping the check in this one ternary and not adding a new state. HOT_SHUTDOWN already means "shut down but not cold-safe", and a new enum value would probably ripple into displays and comparators that I would have to check. The SUBCRITICAL branch still comes first, so a dry core whose margin is short still reports SUBCRITICAL. Requiring full coverage rather than partial is deliberate, because "cold shutdown" should mean the fuel is under water.

For the test, I spawn a reactor, load six assemblies, and tick until it settles. I then assert that it is cold and dry: core temperature under 100 and coverage under 1.0. The state must not be COLD_SHUTDOWN. I fill the tank to capacity with water, tick once, and expect COLD_SHUTDOWN. I use assertNotEquals for the dry case so the test does not depend on whether SUBCRITICAL or HOT_SHUTDOWN wins there.